The notifications screen no longer builds against the current view model, adapter item and activity-launch APIs, and it is written differently from the other screens that use the same helpers. It still uses old-style launcher objects, numbered member names such as the "2" list and job, an older read flag on items, and old argument names for the auto-load-more helper. I want this screen on the same APIs as the forum, post and comment screens, with unchanged behaviour: paging, marking items read, opening replies, and refreshing the list every time the screen resumes.

Today the activity wires paging with autoLoadMore using getShouldLoad and onLoadMore, reading viewModel.isLoading as a property. It observes notificationList2, flips each item's read flag when items are marked read, and opens replies through ForumArticlePageActivity.launcher and ArticlePageActivity.launcher. In onResume it only evaluates viewModel.job2 as a bare expression before calling updateLastRecordTime. What that expression is meant to do is unclear. It probably relies on a getter with a side effect to start a fetch, which is fragile and hard to read.

The shared pieces have moved on. Other screens call autoLoadMore with enabledCondition and loadMoreAction, observe unnumbered LiveData names, and call the launch helpers straight on the activity companion, for example ForumArticlePageActivity.start. I am making this screen match rather than adding compatibility shims or keeping launcher wrappers around. Shims would leave two spellings of every call. I am also replacing the bare job2 access with an explicit viewModel.fetchNotificationList(), so that resuming the screen plainly asks for fresh data. On this view model, isLoading is now called as a function. The other screens still read their own isLoading or fetching as properties, but those belong to different view models, so the call styles differ per screen.

There are a few edge cases. onArticleReplyClick gets a nullable sourceFrom, and ArticlePageActivity.startArticleWithReply probably takes a non-null string now, so I pass an empty string when it is null. The forum reply path still forwards sourceFrom unchanged. The item flag becomes isRead in all three places it is written: mark-all, forum reply click and plain notification click. Each of those edits items in place and then calls notifyDataSetChanged, and that stays as it is. The footer logic and the 0.45 alpha are untouched.

Other call sites of the launcher objects and the numbered members have to move in the same pass, or the build stays broken. This covers MyPostActivity, DashboardFragment and CommentPageActivity, and probably more that still need a look. A test should check three things. Resuming the screen triggers a notification fetch. Load-more does not fire while the view model reports loading. Clicking a notification sets isRead only on the item with the matching id.